The passbook listing's paging footer relies on a load-state adapter from a separate loadstate package. It should instead use a simple footer that lives with the other adapters. The footer must still show a spinner while the next page loads and offer a retry when loading fails, so users can recover.

Right now PassbookListingFragment.initAdapter attaches ReposLoadStateAdapter through withLoadStateFooter and passes adapter::retry so the footer can reload a failed page. I am replacing that footer with a small LoadStateAdapter in the adapters package, next to PassbookAdapter. It builds its row in code: a vertical LinearLayout with a ProgressBar and a "Retry" Button. Because it inflates no layout file and uses no view binding, it has fewer dependencies. The constructor keeps the same shape, a () -> Unit retry, so the call site only swaps the class name and the import.

For edge cases, the spinner is visible only for LoadState.Loading and the button only for LoadState.Error. A NotLoading state hides both. Other places that still use ReposLoadStateAdapter probably need a look before that class can go. A test should pin down which child is visible for each load state, and that tapping the button calls retry.